A spy using the teleport art has no end-to-end test today, so nothing guards how teleporting behaves during a real game. It should work like this. Each teleport uses up exactly one of the spy's arts. A second tap soon after a teleport must not take another one. Once none are left, the spy gets the "teleport not allowed" dialog and the loading indicator is not left on screen. The game flow should be covered against the fake server, the same way the existing test already covers starting a spy game and seeing it end.

The only test in this class logs in as the spy and sets art 4. It starts a spy game, picks a bet in the options dialog and waits for the server to record the game. Only after checking the game's spy id and price does it wait for `isGameOver` to turn false. A teleport test needs that same setup, so I'll pull it into a private helper that takes the art id and returns the `GameActivity`. The helper will also wait for the game's start, so every test starts from a game that is actually running. I'll write that wait as `!isGameOver` rather than comparing to false.

In the new test the spy teleports by tapping `R.id.menu_open`. After the art is set, the spy holds 2 of art 4, going by the existing test's later assertion. So the test loops twice. Each time it waits until the server's count drops by one and the `R.id.loader` view is `GONE`. Then it taps again and checks the count has not moved. Then it advances the game clock by 16 before the next round. With the arts used up, a third tap must bring up the `teleport_not_alloved` dialog, and the loader must still be hidden. That last check matters because a refusal that leaves the spinner visible would stall the UI. The app-side behaviour this pins down probably needs changes in other files as well.

The second tap checks that something does not happen, and `waitUntil` cannot prove that. The request goes to the fake server in real time, so moving the game clock alone does not let a late reply land. I'll add a `pause` helper in `GameRun` that sleeps for real milliseconds and then calls `idle()`. That gives the server time to answer if it were going to. An interrupt becomes an `AssertionError`. I'll use 500 ms as a modest bound.